The phone recharge record list presenter takes a page size, but the order-list request probably expects a recharge type in that position. Callers are led to pass the wrong kind of value, so the records may be filtered incorrectly. The parameter should say what it really carries.

Today listYakoolCoinOrdersByOrdererId2JSON takes a type and a pageSize. It resets pageIndex to 1 when the type is 1 or 2, and keeps it for 3. It then passes the token, the sign, pageIndex and that second value to the API service. The service method probably expects a recharge type as its last argument, as the matching presenters for phone and electricity orders now label their ids by meaning. That makes "pageSize" misleading. I will rename the parameter to rechargeType and pass it straight through, so the request itself does not change.

The paging logic stays the same. The real risk is in the callers. Any caller that passes a number meant as a page size needs checking and should pass the recharge type the screen shows. A test should check that the value given reaches the service as the fourth argument. It should also check that types 1 and 2 still reset pageIndex to 1 and that type 3 leaves it unchanged.